There are two bugs in the group member list. When the user taps a letter in the side index, the list lands one row too early. This is because the header row at the top is not counted. Also, if the system recreates the dialog, for example after process death, the group id is lost and the members cannot be loaded. Tapping a letter should bring that letter's first member into view, and the dialog should still know its group after recreation.

In onSelectStr I loop over filteredMembers and find the first entry whose getFirstLetter matches, ignoring case. Then I call rvList.scrollToPosition with that list index. The adapter puts a header row at position 0, so every adapter position is the list index plus one, and the scroll lands one row short. The fix is to scroll to i + 1. I keep the "no match, don't move" behaviour, and I update the comment so it no longer says the header offset is skipped. A test should pick a letter whose first member is at filtered index k and check that the scroll goes to position k + 1.

The second bug is in newInstance. It only sets the groupId field, so when the system recreates the fragment through its no-arg constructor the id is gone. I'll also store it in an arguments Bundle under "group_id". In the setup method where memberPresenter is created, I'll read it back when the arguments exist and hold that string. I keep the direct field assignment so any code that reads groupId before that setup method runs probably still works. A test should recreate the fragment and check that groupId is restored.